The launcher screen today shows only the app's name, so the payment sheet's composables never run and nothing of them can be seen or tried. The launcher should also compose the sheet's handle and its pay button and show, one line each, what they produce, including a "Text: Pay" line for the button's label. Tapping the line that stands for the button should do what the button's own click does, which here adds a "Loading" line to the screen. This matters because it is the only way to check on a device, or in a Robolectric test, that these composables render and respond.

Right now onCreate builds a vertical LinearLayout held in `content`, adds the app name through `show`, and sets it as the content view. `show` returns nothing, so a caller cannot reach the TextView it makes and attach anything to it. The screen never involves the composables from ui.actions. The test reads the whole decor view and only checks that the text begins with "Program".

My plan is to run the composables against the composer class `s0.o_2`, kept in a public `composer` field. It records what the composables show in `shown` and keeps their click callbacks in `clicks`. Before composing I provide the activity and `content` as composition locals, because the composables probably read a context and a view. Then I call `CenteredContent.PaddedBox`, and `ActionButtons.ActionButton` with `RegularStyle.Instance`, a label lambda that records "Text" with the pay label, and an onClick that shows the loading-pill string. I pass 0x34 as the last argument; I still need to confirm that this mask lets the unsupplied parameters fall back to their defaults. Afterwards I turn every recorded piece into a line. I could build real Android views for each piece, but plain text lines keep it simple and easy to test. `show` will now return its TextView so I can attach listeners.

The tricky part is linking click callbacks to lines. I walk through `shown` with a running index into `clicks`, and only pieces starting with "Button" take the next one. The bound check on `clicks.size()` means a button without a recorded click gets no listener and the loop never overruns. This assumes the composer records clicks in the same order it records Button pieces, which I should verify. The test should read `content` instead of the decor view. It should check that the text starts with "Program" and a newline, and that it contains "Text: Pay". Then it should click every line that has a listener and check that the screen now ends with "Loading".